Padding created through ContentPadding.of is an anonymous object, so two paddings with identical start, top, end and bottom values never compare equal and have no shared named type. Callers comparing padding would see a change every time. Factory-made padding should behave as a plain value.

Today ContentPadding.of builds an anonymous ContentPadding that captures the four floats. It resolves left and right from the LayoutDir: under Rtl, left is end and right is start, and otherwise the reverse. Top and bottom are returned as given, and toString prints a "PaddingValues(start=…dp, …)" string. Because the object is anonymous and inherits identity equality, a freshly built padding with the same numbers is always a different object. Code that compares padding to decide whether to update, such as element update paths like the ones being reshaped in kp4, probably treats it as changed every time.

I will have of delegate to a named PaddingSpec class that takes (start, top, end, bottom), rather than adding equals and hashCode to the anonymous class. A named type can be referenced, reused and given value semantics in one place. PaddingSpec must keep the same Rtl mirroring and, probably, the same toString text, and it still needs to implement equals and hashCode over all four fields. A test should pin down several things: two calls to of with equal arguments are equal and share a hashCode, and changing any one field breaks equality. It should also check that left and right swap under Rtl while top and bottom are unaffected.